The round "Voltar" button on the screen doesn't behave like the app's other buttons. A screen reader doesn't find it as one named button, and holding it goes back when it should just speak its name. It should match the others, and a test should cover it.

Today the round IconButton hangs its contentDescription on the outer Box that draws the ring. The clickable Material3 IconButton inside has no name, so a screen reader sees a label on one node and the click on another. It also has no hold handling. The app's other buttons get their interaction source and click from buildDialogState, which speaks the name when held and doesn't press. So I'm moving the description onto the inner button's modifier and routing its onClick and interactionSource through buildDialogState. The other option, keeping the label on the Box and making the Box clickable, would nest two clickables.

The test helper Screen.press only matches nodes by their Text, and this icon button has no text. I'm extending it to match a node whose ContentDescription contains the label. The test then holds "Voltar". It should check that the node with that description also has OnClick, that TTS spoke "Voltar.", and that currentScreen is still Reminders.